The new home preview page (feature_home/new_home_preview, with a timestamp and bucketId) should show its goods cards, such as "Leather Ankle Boots" and "Canvas Sneakers", with their product pictures. Today nothing checks that these cards render a visible, sized image. A blank card looks broken to shoppers, so this needs a test in the goods card suite.

The goods card tests already cover the SKU popup and the cart count. None of them open the home preview route or look at a card's picture. I want a Robolectric test that opens feature_home/new_home_preview with timestamp 1765843200000 and bucketId winter. For each of the two names, it finds the UbcGoodsCard whose binding.goodsTitleView text matches. Inside that card's binding.goodsImageView, it looks for an ImageView that is shown and has a non-null drawable, then asserts a positive width and height. If a card is missing, the message includes AppStarter.texts of the page, so a failure tells me what did render.

I search for an ImageView inside goodsImageView rather than checking goodsImageView itself, because that view is probably a wrapper and the real image sits deeper. Requiring a drawable, isShown and a non-zero size rules out a placeholder with no image and an image laid out at zero size.